The user serializer has fallen out of step with the model and platform types it uses. The monitoring status now exposes `active`, `enabled` and a list of module names as strings. The subscriber profile JSON is a property rather than a getter. The legacy decrypter may be absent. The call that moves a migrated password into secure storage does not pass the key first. Cached users need to load and save exactly as before: same map keys, and the migrated password stored under "pass". That way existing installs keep their session and monitoring settings.

Today the deserializer builds a `SondaStatus` by assigning `isActive` and `isEnabled`, and copies the "modules" list as an untyped `ArrayList`. `serializeSondaStatus` reads the same two `is`-prefixed members. The subscriber entry writes "profile" from `getProfileJson()`. The legacy password path decrypts with `AndroidIrisInterface.legacyDataDecrypter`, which is treated as non-null, and then calls `secureDataStorage.save(decryptedPass, "pass")`. All of these lean on shapes the surrounding types no longer have.

`SondaStatus` now has `active` and `enabled` properties and probably a `String`-typed modules list. The subscriber model exposes `profileJson` as a property. The decrypter is nullable. The save call probably expects the key first and the value second, so the present argument order would file the data under the wrong name. The fix is to follow the new names and order. The persisted keys "isActive", "isEnabled", "modules" and "profile" stay as they are, so old caches stay readable.

For modules, I could use the new typed `getListOrNull<String>`. That only does an unchecked cast, though, so a bad element would surface somewhere later. Mapping each element with `as String` turns the list into a real `ArrayList<String>` at the point of reading. For features, the untyped and typed `getListOrNull` now share a name. Writing `emptyList<Any?>()` pins the fallback's element type so the untyped one is chosen and `entitlements` keeps its current type. For the decrypter, I add `!!` because a stored "password" can only be migrated when a decrypter exists.

Edge cases I have to keep in mind. A module entry that is not a string now throws inside deserialization. A stored password with no decrypter throws. `endTime` is still cast straight to `Long`, as before. A missing "sondaStatus" still falls back to a default `SondaStatus()`. A missing "features" still yields an empty list, while a missing "operatorList" still leaves `devices` null. Elsewhere, `UserResponseParser` and `UserService` move to the new `UserResponse` field names and to `SondaStatusParser.Companion`. The fields of `SondaStatus`, the subscriber and `AndroidIrisInterface` still need a look, to confirm their exact types.

A test should round-trip a user through serialize and deserialize. It should check that `active`, `enabled`, the modules strings, the log level, the hardware id and `endTime` survive under the same map keys, and that the profile JSON string is written. Other tests should cover a map without "features", which must give an empty entitlements list, and a map with "password". In that case secure storage should receive the decrypted value under the key "pass".